In WrappedLabelFormatter, the wrapText helper takes a parameter with the generic name str, which says nothing about what it holds. The same vague name appears in isValidName elsewhere. The parameters should carry descriptive names so readers see at a glance what is being wrapped or validated.

wrapText returns null for null input. Otherwise it splits its argument on single spaces through StringsKt.split, with ignoreCase false and limit 0, so consecutive spaces yield empty words. It then walks the words with an iterator and a cycle counter to start new lines. None of that needs to change. The only issue is that the argument is called str, which is noise. Calling it text matches the method name and the comment about splitting "the text". I am renaming it in the method's own signature and in its two uses, the null check and the split call. The method is Java, which has no named arguments, so callers pass the argument by position and no call site needs touching.

The companion isValidName in the EOI form gets the same treatment: str becomes name. Its logic stays the same, rejecting empty input and anything shorter than three characters. This is purely a rename. Existing tests should pass unchanged, and I only need to confirm that null still returns null and that the split behaviour holds.